On the student grade detail screen, tapping the previous or next exam arrows can crash the app when the student has no exam list, whether it is empty or not loaded. Also, after stepping to an exam that has no score items, the screen keeps showing the items of the exam viewed before. The exam title changes but the scores below it are stale, which is misleading. Tapping the arrows should never crash. When there is nothing to step to, the existing "no more score data" toast should appear. An exam with no items should show an empty list.

Both arrow click handlers find the ends of the list by comparing timeTv's text with the title of the first or last entry of examscores. They index into examscores with no check on whether it is null or empty. If the exam list has not arrived yet or came back empty, get(0) or get(size-1) throws. I will add a null check and an isEmpty check ahead of each title comparison. With that in place, the empty case drops into the existing else branch and shows the "暂无更多成绩数据" toast instead of crashing. I will not switch the end detection to a num-based bounds check. The current behaviour of comparing titles is noted in a comment, and the crash needs only the guard. Duplicate titles could still confuse the end detection, but that is outside this fix.

The second problem is in the response handling of mStudentDataRunnable. The adapter gets new data only when getExamScoreItemList() is non-null and non-empty. Any other body leaves madapter holding the previous exam's items, while timeTv has already moved to the new title. I will add an else branch that sets an empty ArrayList of ExamscoreData.ExamScoreItemList and calls notifyDataSetChanged, so an exam with nothing to show displays an empty list. That needs the java.util.ArrayList import. A null body keeps going to its existing else branch, and I am not changing that.

A test should check three things. Tapping either arrow with a null or empty examscores shows the toast and does not throw. Moving to an exam whose reply has an empty or null item list leaves the adapter empty. Moving to an exam with items still fills the adapter as before.